The admin API exposes an endpoint that lists the connections belonging to one OAuth2 mail client, GET /api/oauth/clients/{id}/connections. Nothing covers it, so a regression in its shape or contents would go unnoticed. We want a test, next to the existing OAuth2 callback tests, that creates a client with one connection and calls the endpoint as the administrator. It should confirm the answer carries a total and a data array holding that connection's email, returned without paging or ordering parameters. The admin screens that manage mailbox connections depend on this response.

The test class covering the OAuth2 callbacks already starts Tomcat and drives requests through DispatcherCall. Today it only checks the Google and Microsoft Graph redirect callbacks, such as the access_denied case that sends back errorMsg. The mail-side OAuth2 clients and their connections have no test at the HTTP level. The connections-by-client endpoint is called with a bare GET and no page, size or sort, so what it returns in that case is what I want pinned.

I set up the data through the real services rather than through SQL or mocks. That way the fields the service requires get exercised the same way production exercises them. I build an OAuth2Client with a name, an authentication method, a client id, an authorization URL and a token URL. The URLs point at localhost because nothing is ever fetched from them. I save it with OAuth2ClientService, which returns the new id. Then I save one OAuth2Connection with that client id and an email through OAuth2ConnectionService. For the method I take OAuth2AuthenticationMethod.values()[0], so the test does not tie itself to a particular constant. Probably any value is accepted on save, but that still needs a look.

The test shares one started server and database with other tests, so names can collide. I suffix the client name with System.nanoTime() so reruns don't conflict, in case names are unique. Because the connection is tied to a freshly created client id, the listing should hold exactly that one row. Leftovers from other tests belong to other clients and cannot inflate the count.

The call goes through DispatcherCall.api as "admin" with GET and a null body, and DispatcherCall.json parses the result. I assert that total is 1 and that the first element of data has email "box@example.org". Together these pin the envelope shape (total plus data) and show that results are filtered by the client in the path. I add the JsonNode import and the imports for the OAuth2 client and connection types. I don't test paging or ordering here, because the point is the unpaged default. I don't check the other fields of a connection either, since the email is the one field the admin screen shows for identification.